The Robolectric test base can't reliably drive several taps in a row. xUtils silently drops an @Event click that arrives less than 300 ms of real time after the previous one, so back-to-back taps in one test are lost. Multi-step flows like sign-in, then opening the mine tab, then tapping tools, need every tap to land. Signing in a seeded user should also be a one-liner.

Today the base class's click helper calls performClick on the view found by id and then idles the main looper. Nothing spaces clicks apart. Handlers wired through xUtils @Event ignore a click that follows the previous one within 300 ms of real time, so a second tap fired straight after the first is dropped without any error. Robolectric's paused clock doesn't help, because the check uses real time. I'll replace the helper with tap, which sleeps just past 300 ms, then clicks and idles. It comes in two overloads, one taking an id and one taking a View, because new tests will hold views directly, not ids. Sleeping before each tap costs some real time per tap. Trying to reset xUtils' internal timestamp would tie the tests to library internals. An interrupted sleep gets rethrown as a RuntimeException so it isn't swallowed.

Every caller of click has to move to tap, including signIn's login button. Since all seeded users share the password 123456, a one-argument signIn overload keeps the new address and role tests short. The check is a test that taps twice in a row, such as the login button and then the mine tab, and sees both handlers run.